Two WatchSyncManager jobs misbehave for the HA-901. A prayer table sync can come back looking successful even though nothing delivers the table, so callers believe it arrived. Pressing "stop" on the find notification fails with a "not written yet" error. The prayer sync should clearly report the table as not delivered, as that call's contract expects. The find stop should be handled quietly, since no HA-901 find session can be running.

Today SyncCoroutine with kind 7 calls manager.refreshDevices() and only logs "prayer table: not sent" when that returns false. When the link is ready it returns Unit, so GatedWatchCallbacks' caller takes this as success. The doc comment claims the link's own sync sends the table, but the send chain (sendPrayerValues) lives in WatchSyncManager.2.kt and is not built yet, so nothing is ever sent. Kind 10, which PhoneActionReceiver launches when the find notification's "stop" is pressed, falls into the else branch and throws IllegalArgumentException, as if the job were simply missing.

For kind 7 I want a failure the caller can see. A log line alone would keep the false success, and a refreshDevices check only tests link readiness, not delivery. So kind 7 throws IllegalStateException that names the unbuilt send chain. That matches the contract that an undelivered table is reported as such, and it fails the same way whether or not the link is ready. For kind 10 I don't want a throw. The HA-901's find ringing belongs to WatchCallBridge.stopFindingPhone, and nothing constructs that bridge, so no HA-901 find session can exist and a stop has nothing to stop. Logging through manager.log.info is honest, and it keeps the receiver from failing on a plain user tap.

Kind 6 stays unwritten and still throws. I'll rewrite the doc comment to match the new behaviour. I should check how the Java launch sites (runBlocking or the sb.a0_2.x scope) surface the new exception from kind 7. Tests should pin three things: kind 7 throws regardless of link state, kind 10 returns Unit and logs, and kind 6 still throws IllegalArgumentException.